Creating a new stock line in CatFactory spells out a long run of setters, one per text and number field, to blank them. It is verbose and easy to let drift when fields are added. New lines should still start with empty texts and zero amounts, sellable and reliable, with less hand-kept code.

Today createVolatileCatStockClient creates the record with Records.createVolatile and then clears fifteen fields one by one: four strings set to "", quantityAvail to 0L, status to 0, and nine cost, price and tax fields to 0d. Only then does it set sellable and reliable to true. The list has to be kept by hand, and any new field on CatStockClient stays null unless someone remembers to add it.

I want to replace that list with one call to blankValues, a generic helper that empties every text field and zeroes every number field. I still need to check that it really covers all the fields the list cleared, including the Long and Integer ones, since a null quantity or status would change behaviour downstream. I keep the two boolean setters after the call, so that whatever the helper does to booleans, the line still ends up sellable and reliable. A test should create a volatile stock line and check that every listed text is empty, every amount is zero, and both sellable and reliable are true.